The playlist manager service builds each of its local broadcasts (saved, error, not loaded, loaded, expanded) with the default category typed out as a raw string literal. The same literal is repeated at every site, and the cache service does the same thing in its intent filters and broadcasts. A typo in any one copy would quietly stop receivers from matching, and nothing would flag it. I want every broadcast in the playlist manager to tag the default category through the framework's own definition instead of a hand-typed string. Broadcast behaviour must stay exactly as it is.

Each broadcast helper in the playlist manager creates a fresh Intent, sets one of the BROADCAST_ON_* actions, adds the category "android.intent.category.DEFAULT" as a literal, and then puts extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. This happens in the saved and error helpers, in both branches of the load handling (not-loaded and loaded), and in the expansion path. There are five places in all that spell the category by hand.

Nothing is broken right now, because the literal matches the framework value. The concern is how fragile it is. Receivers register filters with a category, and LocalBroadcastManager only delivers when the categories match. A misspelled copy would fail at runtime with no compiler warning. Intent.CATEGORY_DEFAULT is a compile-time constant with the identical string value, so using it changes nothing on the wire and lets the compiler catch mistakes.

I could add a private constant in this class, or a helper that builds a default-category intent. A local constant would just copy the framework's value into another place. A helper would be a bigger refactor, because each site sets its status, playlist fields and extras in a particular order, and some of that order matters: currentPlaylist is assigned before the broadcast goes out. So I'll replace only the argument and leave everything else alone. The ordering comments stay accurate. Intent is already imported, since the class constructs Intents.

The filters that register for these broadcasts need to use the same category. The cache service's filters and its already-in-cache broadcast get the same substitution. Any receiver elsewhere that listens for the playlist manager's actions probably also still needs a look for leftover literals.

A test should send each playlist broadcast through the local broadcast manager, with a receiver whose filter names the action and Intent.CATEGORY_DEFAULT. It should check that the intent arrives with that category and with the same extras as before. That confirms the category value is unchanged and delivery still happens.